When an event report succeeds, every counter in the "EVENT_COMMON_REPORT" group is cleared. Any events counted while the request was still in flight are wiped out with it, so they never get reported. After a successful report, only the counts that were actually sent should be removed. Increments made during the request should stay and go out in the next report.

Right now report() builds the event JSON inside a block synchronized on EventReporter.class and then sends it. The response is handled asynchronously. When result is 0, the handler calls PrefsManager.getInstance().removeKey(context, "EVENT_COMMON_REPORT"), which drops the whole group. That lock is released long before the callback runs. So any counter bumped between buildEventJson and the success callback is erased even though it was never in the payload.

I'll keep the json string the request was built from; it has to become final so the callback can capture it. On success, I parse it back into a JSONObject and, for each key, subtract the sent value from the current stored value, clamping at zero with Math.max. The whole read-modify-write runs synchronized on EventReporter.class so it doesn't interleave with other writers that take that lock. I'm assuming the incrementing code takes it too, which still needs a look. Reusing the payload string as the record of what was sent avoids keeping a separate snapshot, but it assumes the JSON is a flat map of integer counters. Keys that fail getInt will throw, and the existing catch in the callback swallows that. The failure and missing-result paths stay as they are. A test should show that increments made between the build and the callback survive a successful report, that the sent counts are removed, and that values never go negative.